The toast calls in the plug toggle listener, and in similar listeners and runnables, pass a bare 0 or 1 as the duration. The literals hide whether a toast is meant to be short or long. The duration should be readable at each call site and show the same behaviour as today.

In this listener, when the network is unavailable, both offline branches reset togglePower and then show the webservice_base_msg_no_net toast with a duration of 0. The first offline branch unchecks the toggle. The else branch re-checks it. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. I'll replace the 0 with Toast.LENGTH_SHORT. This is the framework's own named constant, so the duration stays exactly the same, and I don't need a helper or a local constant that would repeat what the SDK already gives.

The same pattern appears in many sibling classes. Where a call uses 1, as the name-validation toasts in the rename listener do, it becomes Toast.LENGTH_LONG. A setVisibility(0) on a loading layout becomes View.VISIBLE. Other files probably still need the same check. None of this changes behaviour, so a test only needs to confirm that the offline paths still reset the toggle, send no request and show a short toast.